On the order detail screen, the content shifts further down every time the insurance banner is refreshed, because its top margin keeps growing. Also, each loading dialog after the first shows the first dialog's text instead of its own. Both should behave correctly on repeat calls.

Right now the method that shows mTvInsurance always sets it visible and adds dip2px(29) to getContentViewLp().topMargin. If it runs more than once, for example after a refresh, the margin adds up and the content drifts down. The fix is to make the margin change happen only once. I check whether the view is already VISIBLE and skip both steps if so. I don't keep a separate flag, because the view's own visibility already tells me whether the offset was applied. If some other code hides the view without taking the margin back, that would break this, so I need to check for any place that sets it to GONE.

showLoadingDialog builds mLoadingDialog once with the first loadingRes and reuses it forever, so later text resources are ignored. I rebuild the dialog whenever none exists or the current one isn't showing, and reuse it only while it is showing. The cancel listener keeps aborting both the refresh and the delete request. Tests should check that topMargin grows only once over repeated calls, and that a second dialog shows its own text.